The string keys used for shared preferences, intent extras and fragment bundle arguments are typed out as raw literals in each activity and fragment. Examples are the Facebook profile-picture preference key, the extra that carries a Gifs item to the details screen, and the status code, title and message passed to the success dialog. The sender and the receiver of each key live in separate classes, so a typo on one side quietly breaks the hand-off with no compile error. Each key should be defined once and shared by every writer and reader, with no change in behaviour.

In HomeActivity, onResume reads the profile picture with SharedPrefUtil.getString("key_facebook_profile_pic", "null", ...). If the stored value is not equal to "null", ignoring case, it loads the URL through Glide with CircleTransform; otherwise it shows the placeholder. showDialog fills a Bundle under "bundle_status_code", "bundle_status_title" and "bundle_status_msg" before showing SuccessDialogFragment. The grid click puts mGifsArrayList.get(position) into an Intent under "key_intent_data_to_details" and switches to GifDetailsActivity.

Every one of these strings has a counterpart in another class. LoginActivity writes the profile-pic preference and GifDetailsActivity reads it. SuccessDialogFragment reads the three status keys. GifDetailsActivity calls hasExtra and getParcelableExtra on the details key. Nothing connects the two sides except matching spelling. AppConstants already holds values such as FRAGMENT_SUCCESS_DIALOG_TAG and LOGIN_ACTIVITY_TAG, so I am adding KEY_FACEBOOK_PROFILE_PIC, BUNDLE_STATUS_CODE/TITLE/MSG and KEY_INTENT_DATA_TO_DETAIL there, rather than creating a separate keys class or putting static factory methods on each receiver. A factory like SuccessDialogFragment.newInstance would hide the bundle keys better. However, showDialog is copied in several places, including SelectTimeDialogFragment, and a shared-constants sweep matches how the project is already organised.

The constant values have to stay byte-for-byte the same as the current literals. Users already have "key_facebook_profile_pic" stored, and a renamed key would make every logged-in user fall back to the placeholder. The "null" default and the equalsIgnoreCase check remain untouched. The constant is named KEY_INTENT_DATA_TO_DETAIL, singular, but its value must still be "key_intent_data_to_details". The Gifs extra still has to be Parcelable for getParcelableExtra on the receiving side.

The other call sites move over together: LoginActivity, GifDetailsActivity, SuccessDialogFragment, and SelectTimeDialogFragment's page and gif bundle keys. The Graph "fields" parameter and "key_facebook_user_id" move as well. Any remaining raw literals still need a search so that no reader is left behind. A test should check that a dialog built through showDialog reads back the same code, title and message. It should also check that a Gifs item sent from HomeActivity arrives in GifDetailsActivity, and that a previously saved profile-pic URL still loads after upgrade.